On the custom routine page, once a side has enough steps to scroll, its header scrolls out of view and the user loses track of which side's steps they are editing. The page should show a pinned header only after the side's own header has scrolled away. That pinned header should show just the title of the side currently in view, and it should stay hidden at the top of the page.

Today the page is a NestedScrollView holding the two sides. Each side has its own headerLayout, an add button and a RecyclerView of steps. Nothing stays fixed above the scroll content, so after adding several steps and scrolling down, the side's header disappears. I plan to put a header overlay outside the scroll view in the layout, holding a left title row and a right title row. A scroll-change listener on nestedScrollView then decides whether the overlay is visible and which row to show. I considered a CoordinatorLayout with a collapsing app bar, but there are two sections, each with its own header, and that pattern fits one header. A manual threshold check against each side's header position is simpler and fits the existing structure.

Edge cases come first. At scrollY 0 the overlay has to be hidden. The threshold must be inclusive: scrolling exactly to the header's bottom should already show it. The header position probably needs to be taken relative to the scroll content rather than only its direct parent, so the check still works for the right side further down. While the left side is in view, the right title must stay hidden. The test should check three things. The overlay starts hidden. After adding four steps and letting layout settle for a moment, it scrolls to the left header's bottom. Then the overlay and the left title are shown and the right title is not.